The invite-partner picture screen still calls the share bottom dialog through cryptic one-letter methods to show and close it, and uses an old name for the dp-to-pixel helper. The rest of the project is moving to the dialog's readable API and the helper's current name, so this screen should do the same. Sharing to WeChat or Moments, cancelling, and the 70 dp QR code should all work exactly as before.

In this activity the share dialog is built with a chain that already uses readable calls like setLayoutRes, setDimAmount(0.5f) and setCancelOutside(true), but it ends in .ak() to display the dialog. The cancel button and both share branches, qr_share_wechat and qr_share_wechat_moments, close it with shareDialog.b(). Those one-letter names are unclear and do not fit the readable BottomDialog API that ApplyActivity is moving to, with create, setViewListener, bindView, show and dismiss. The QR image is also sized with DensityUtil.dipToPx, while the new bottom menu fragment already calls DensityUtil.dpToPx. Once the helper and the dialog methods carry only the readable names, this file stops compiling, so I have to update it along with them.

I am keeping this to renames: .ak() becomes show(), every b() becomes dismiss(), and dipToPx becomes dpToPx with the same 70 dp arguments. I will not switch this screen to the new BottomMenuFragment, because its share layout is a custom share_bottom_dialog with icon rows, not a plain text list. Nothing about behavior should change: dismiss still runs right after each platform.share call, and the 70 dp size still sets where drawTextToBitmap places text. I still need to check the field declaration and the view-listener callback in this file for old names, and search the project for other dipToPx callers. A manual check should confirm that the dialog opens, that cancel and tapping outside close it, that both share targets close it after sharing, and that the QR code renders at the same size.